The album screen has three small bugs. After granting the storage permissions, the screen does not react the way the permission-result handler intends. When scrolled back to the very top, the date indicator does not update to the first photo's date. After zooming in or out, the grid's column count changes, but the existing photo cells are not redrawn for the new layout and keep their old appearance. All three should behave correctly so the album stays consistent while the user browses.

The permission request in AlbumFragment goes through ActivityCompat.requestPermissions with requireActivity(). That sends the result to the activity's callback. The comment says request code 101 is matched again in onRequestPermissionsResult, which I take to mean the fragment's own override, and with the current call that override probably never runs. Calling the fragment's own requestPermissions sends the result back to the fragment. That call is deprecated, but it is the smallest fix. Moving to the activity-result API would need more changes than this fix calls for. Once it is in, the ActivityCompat import is no longer used and comes out.

In the scroll listener, the check visibleItem > 0 was meant to skip the -1 that findFirstVisibleItemPosition returns for an empty list. It also skips position 0, so when the list is back at the top, changeDate is never called with the first photo. Changing the test to >= 0 still excludes -1. The existing null check and photolist.size > visibleItem still keep the index in range, and I update the comment to match.

On zoom, setSpanCount is applied and the layout manager is assigned again, but the already-bound cells are not rebound. Item sizing probably depends on the span, so I call notifyDataSetChanged on the AlbumAdapter after the span change and before albumViewModel.zoom. I still need to check whether zoom resubmits the list anyway. Tests should check that the permission callback reaches the fragment, that position 0 updates the date, and that cells resize after a zoom.